The reimbursement screen's code has dead locals that are never read: an intent filter built in initData and a size value computed before compressing an uploaded photo. They add lint warnings and confusion. Remove them without changing behaviour, along with similar leftovers in sibling activities.

In AppointmentReimbursementActivity, initData builds an IntentFilter for the action "fujian" and then never registers it or passes it anywhere. The permission check that follows does not touch it. In uploadCompressedPhoto, detla is computed from the bitmap's width and height divided by 1024, but the compression that follows depends only on isChecked and never reads it. Neither local has side effects, so deleting both statements is behaviour-neutral. The IntentFilter import then has no users in this file and goes too.

I could wire the filter into a receiver or make detla drive a compression quality, but nothing suggests either was meant. Cleanup is the honest fix. The same pattern shows up in sibling activities: an unused size in HolidayApplicationActivity.addPhoto, a stray temp copy of datePicker in AssignmentActivity, and an unused list in HolidayActivity. I'm clearing those together. Compiling with no new warnings, plus a quick photo-upload smoke test, should confirm nothing changed.